The shared empty-state, loading and retry bindings are typed to the reservation-cancellation view model. That prevents other content pages, such as the photo screen, from reusing them. These layouts should accept a general content-page view model so any page exposing those states can bind them.

Right now EmptyStateBaseBinding holds its mItem as a CancelReservationViewModel, and its abstract setItem takes that same type. The sibling bases, LoadingBinding and RetryStateBinding, do the same through mViewModel and setViewModel. Each implementation casts the variable in setVariable to that type. So the included layouts are tied to one feature's view model, even though they only read generic state: emptyVisible, loadingVisible and errorMessage. The fix is to retype all of them to ContentPageViewModel from the arch library. Loosening them to Object would throw away the type checking on setItem. ContentPageViewModel is probably where these shared state fields live.

The implementations also refer to an unclear type, A_2, for the observed fields. I'll switch those to LiveData so the casts in onFieldChange stay correct. Every layout XML variable type has to be updated, along with every caller that passes a view model in. I should check that ContentPageViewModel really exposes emptyVisible, loadingVisible and errorMessage. A test should bind a ContentPageViewModel through setVariable with id 266 and show that visibility follows the LiveData value. It should also check that a null item or value unboxes to false and hides the text.